Running a plugin behaviour is unreliable. A plugin or interpreter that writes a lot to its output or error streams can hang forever. On Windows, plugin file paths fail to build. A graph that cannot be written is silently skipped instead of reported. An output file that the plugin never produced is ignored when the plugin exits with 0. One missing output stops the remaining outputs from opening, and an output with an empty interpreter is treated as needing conversion. All of these should either work or produce a clear error.

Today actionPerformed starts the plugin, keeps its error and input streams, and calls waitFor before reading either one. processOutput reads them only after the process has exited. runInterpreter does the same thing with Runtime.exec: it waits first and reads the error stream afterwards, and only on failure. A child that fills the output or error pipe blocks on write while the parent blocks in waitFor, so the two deadlock. Large plugin output is enough to cause this.

For the plugin run I need both streams, because processOutput shows the output and the error text. So I drain stderr on its own thread through a FutureTask over readAllBytes, read stdout fully on the current thread, then call waitFor and hand processOutput two ByteArrayInputStreams. That keeps processOutput's signature and its stream-based handling unchanged. For the interpreter, stdout is never used, so I use ProcessBuilder with Redirect.DISCARD and read stderr to a string before waitFor. One stream then needs no extra thread. The reason text is captured whether or not the exit code is nonzero, and it goes into the same IOException message.

The separator fix is a replaceAll subtlety. The replacement argument is not literal. On Windows File.separator is a single backslash, which replaceAll treats as an escape with nothing after it, so it throws. Matcher.quoteReplacement makes it literal. On Unix "/" behaves the same as before.

In registration, the broad catch(Exception) currently turns every failure into null, and actionPerformed reads null as a user cancel and skips quietly. A graph that cannot be written or converted is a real error, so I rethrow IOException before the generic catch. The catch ahead of it, which produces the interpreter message, still comes first. I need to check that its type really is narrower than IOException, or the ordering won't compile. Cancels and other failures still return null.

In processFileOutputs, fileLoc was rebuilt from TEMP_DIRECTORY plus the graph source. That may not match the path actually handed to the plugin, so I take the location from registerOutput for the argument. I still need to confirm that it returns the same path the plugin writes to. A missing file now records a FileNotFoundException and continues, so the other outputs still open, and the exception is thrown at the end. If several are missing, only the last is reported, which I accept. An empty interpreter string now counts like "Xml Creator": the file is already XML and is opened directly instead of being sent to runInterpreter with nothing to run.

processOutput only rethrew a file error when retVal was nonzero, so a plugin that exited 0 but never wrote its output failed silently. I drop the retVal condition and keep the rule that process error text takes precedence. Tests should cover these cases:
- A child process writing well over a pipe's capacity to both streams completes, and its text reaches processOutput.
- On Windows, createExecString turns "a/b.jar" into a backslash path without throwing.
- An IOException during registration reaches actionPerformed rather than becoming null.
- With two outputs where the first file is missing, the second still opens and a FileNotFoundException follows.
- An exit-0 plugin with a missing output reports the error.
- An empty interpreter opens the file without conversion.